The course audition list adapter is written against unclear short names: a one-letter nullability annotation and a one-letter view-holder call that sets each video row's icon. That makes it hard to read and keeps it off the standard androidx and list-adapter APIs. It should use the readable library names while showing exactly the same lock and free icons.

Right now `CourseAuditionAdapter` marks its `data` constructor parameter with `@k0` imported from `c.b`. When binding a video row it calls `helper.c(R.id.iv, ...)`. The rule for choosing the icon is: a list that is not free, with a video whose state is not 4, gets `icon_course_video_lock`. Every other row gets `icon_course_video_free`. Nobody can tell what `c` or `k0` means without digging. Sibling adapters such as `CourseCommentAdapter`, `VideoAdapter` and `CounselChannelAdapter` are moving to `androidx.annotation.Nullable` and the named `BaseViewHolder` methods, so this file should match them. That keeps the package consistent and probably lets the unclear annotation class go away later.

I'll swap the annotation for `@Nullable` and the icon call for `setImageResource`. I'll leave the `free` / `getState() != 4` condition exactly as it is, because this is a readability change and not a behaviour change. I still need to confirm that the `BaseViewHolder` in use exposes `setImageResource(int, int)` with the same meaning. A test should pin down three cases: a paid list with state 4 shows the free icon, a paid list with any other state shows the lock, and a free list always shows the free icon.